The group member list screen behaves badly when it loads members from local storage. The list sometimes shows stale or inconsistent entries, and it can crash while sorting. Members whose name converts to a single-letter pinyin are filed under the wrong index letter. Members sharing an index letter don't sort consistently. Loading local members should reliably refresh the visible list, with every member filed and ordered correctly under the A–Z index.

getGroupMemberByLocal reassigns the shared `list`, runs filledData and sorts it on whatever thread calls it. Only the header title update goes through runOnUiThread, and the adapter is never told the data changed. So the adapter's backing list changes under it off the UI thread, and nothing triggers a redraw. I'll fetch the members into a local final variable first. Inside the UI runnable I'll assign `list`, fill sort letters, sort, and then call myAdapter.notifyDataSetChanged() before the title logic. Touching the list only on the UI thread is simpler than adding locking. I'm assuming myAdapter reads from `list`, which I should confirm.

Two smaller bugs feed in. filledData only takes the first letter when pinyin.length()>1, so a one-character pinyin gets an empty sortString and probably falls into the non-letter bucket; the check should be >0. GroupMemberComparator never returns 0 when both items have "@" or both have "#". When both items have "@" or "#", it gives -1 from both directions. That breaks the Comparator contract, and Collections.sort can throw "Comparison method violates its general contract". I'll return 0 first when the sort letters are equal. Tests should cover a one-letter pinyin name landing under its letter, and sorting a list with several "#" and "@" members without an exception, with "@" before "#".